The drawing tracker view no longer builds against the reworked track widget package. The selection drawable's change-listener field has a new name, and the view's installed tracker no longer exposes setting a target. Shape selection and change notifications in the drawing editor need to keep working unchanged under the new API.

Today, when an adapter is set, DrawingTrackerView builds a TrackSelectionDrawable<IShape> with a touch slop of 0.05 of ScreenConfig.averageDpi, wires in onTrackChangeListener through the drawable's onTrackChangeListener field, and installs it with setTracker. setTargetShape and setTargetShapes then call tracker.setTarget whenever a tracker is present. The reworked package probably renames that field to listener and declares the inherited tracker with a more general type that has no setTarget, so both call sites break. I assign the listener to the renamed field. In the two target setters I cast tracker to TrackDrawable, which needs a new import. I don't widen the base field's type, because that belongs to the shared widget package. I also don't keep a second typed reference to the selection here, because it could drift from what setTracker holds.

The cast is sound only while this class installs nothing but a TrackSelectionDrawable or null. I'm assuming TrackSelectionDrawable is a TrackDrawable, and I still need to check that nothing else calls setTracker on this view with another type. The null guard stays, so targets set before the adapter are still silently ignored. A test should check three things: a target set after the adapter reaches the selection drawable, a target set before the adapter does not throw, and the listener passed in still receives track changes.